The order list's empty-state message has its logic backwards: when asked to show, it stays hidden, and when asked to hide with no orders, it appears. Separately, the screen can crash if order data arrives after its view is gone. The message should appear only when requested and the list is empty, and late data should not crash.

showEmptyState(show) hides tvEmptyMessage when `show || !orders.isEmpty()` is true. So passing true always hides it. Passing false with an empty list makes it visible. The flag is inverted. The intended rule is: hide when `show` is false or when there are orders, and show only when `show` is true and the list is empty. Negating `show` in the condition gives exactly that. I keep the `!orders.isEmpty()` guard so a non-empty list never displays the message.

In the data-update path, the refresh call is already wrapped in `binding != null`, which suggests callbacks can land after the view is destroyed. The re-filter call reads `binding.etSearchOrder` with no guard, so it would throw there. I give it the same null check. The orders list still updates either way. A test should pin down the three cases: true with an empty list shows the message, false hides it, and a non-empty list hides it.